The order access bean gives callers no way to read an order's three customizable fields or the merchant's own order reference. Pages and commands that need these values cannot display them. They should be readable as strings, with a missing reference coming back as null.

OrderAccessBean currently exposes cached attributes such as version and notificationId through getters built on __getCache. Numeric values go through WCSStringConverter, for example LongToString for notificationId. The order's field1, field2 and field3 and merchantOrderId have no getters. I probably also need to check that the entity and its access-bean cache actually carry these attribute names. Otherwise __getCache will not find them.

I'll follow the existing pattern. field1 is an Integer, so I convert it with WCSStringConverter.IntegerToString. field2 is a decimal. Rather than guess at a converter, I guard against null and call toString on it. field3 and merchantOrderId are plain strings, so I cast them and return them as they are. Null should come back as null for each of them. A test should pin that down, along with the string form of field1 and field2 when values are set.